The attachment manager that takes a FileInputStream access key fetches an access token once, when it is constructed, and sends that same token on every later call. Access tokens expire, so a manager kept alive for a while starts failing with authorization errors once its token runs out, and the only fix is to build a new manager from a fresh key stream. Each create, list and delete call should send a currently valid token, renewed when the old one has expired, so long-lived managers keep working without being rebuilt.

Right now the constructor calls AccesToken.getAccesToken with the key stream and keeps the resulting String in accesToken. The create, list and delete methods each concat that string into the Authorization header on the shared request object. Nothing ever fetches a token again, so once the fetched token expires every call sends a stale bearer value. I cannot simply re-fetch from the key on each call, because the FileInputStream is read once in the constructor and cannot be read again.

So I keep what the key produces that can mint tokens, not one token. I hold a GoogleCredential, read once in the constructor through a new AccesToken.getCredential, and have every method ask AccesToken.getAccesToken for a token from that credential when it builds the header. That helper probably returns the cached token while it is still good and refreshes it once it has run out, so that the expiry check lives in one place. Storing the token next to its expiry time in this class would duplicate that logic in every manager. The failure behavior stays as it is: if the key cannot be read, or no token can be fetched, the helper yields null and concat throws NullPointerException while building the header. I update the class and constructor comments to say so.

The same switch has to happen in BeaconManager and in the InputStream-based AttachmentManager and BeaconManager, and AccesToken needs both the credential factory and the token-from-credential overload. A test should build a manager with a credential whose token is already expired, or about to expire, and check that the next call's Authorization header carries the renewed token, not the first one. A second test should check that an unreadable key still fails with NullPointerException when a call builds its header.